The text-drawing helpers in TimesChartView (drawline, drawVerticalLines, drawPoint) use parameter names like str, widx and widy that don't say what they are. The matching helpers in StepsChartView are being renamed at the same time. The helpers should read clearly and consistently across both chart views: a text string and the x and y drawing position. The javadoc on drawPoint should match. Drawing behavior must not change.

Each of the three private helpers in TimesChartView builds a Paint, sets size, color and alignment, and calls canvas.drawText with the string and the two ints. The parameters are named str, widx and widy. The "wid" prefix is unclear and hides that these are just the x and y drawing coordinates. drawPoint's javadoc and its Log.e line also refer to widy. StepsChartView's twin helpers are moving to text, x, y in the same effort, so I want TimesChartView to use the same names and read the same way.

This is a pure rename of parameters local to each method. Call sites pass arguments by position, so nothing outside these methods has to change. I'm not touching the method names, even though drawline and drawVerticalLines are awkward and drawVerticalLines actually draws text, not lines. Renaming them would spread into every caller and mix a behavioral-looking change into a cosmetic one. Inside each method I rename the drawText arguments to match. In drawPoint I also rename the variable in the log concatenation; its label already says "y ==", so it now agrees. In the javadoc I replace str and widy with text and y, and keep the note that callers add 4 pixels.

Edge cases are nil because no logic moves. The Paint setup, text sizes (25 and 115), colors and center alignment stay exactly as they are. No test can tell the difference. A successful compile, plus a quick visual check that the chart labels and points still render in the same places, is enough.